When the tile map's off-screen buffer is recreated, or when tiles are redrawn into a cell of the buffer, stale pixels from earlier tiles can show through, especially where tiles are transparent or only partly cover their cell. Every redraw should start from a clean cell, and a freshly created buffer should be fully repainted on the next scroll.

Today, when a new buffer image is created along with its bufferGraphics, the cached column range is left as it was. The next scrollTo probably still believes most tiles are already in the buffer and only paints the newly exposed ones, so the rest of the fresh buffer stays blank. Resetting cachedMaxCol to -1 should make the cache look empty and force a full repaint. That relies on scrollTo treating -1 as "nothing cached", which I still need to confirm in the cache check.

Separately, the per-tile loop sets a clip to the cell at bufX, bufY with size tw by th and then draws the layers on top of whatever is already there. A transparent or partial tile therefore lets the previous tile at that buffer position show through. I plan to fill the cell first with MathUtil.drawFrame using -1, which I take to be white, inside that clip. I still need to check that this call really fills the cell rather than outlining it.

A test should reallocate the buffer and scroll, then check the whole view is painted. It should also scroll a transparent tile over a different one and check that the cell comes out white with no earlier pixels left.